The playlist manager services still wrap plain null arguments in redundant casts, such as `(String)null` when calling `broadcastError`, and write the "never expire" max age as `(long)0`. The casts add noise, hide intent, and are inconsistent across the sibling playlist manager classes. The code should read cleanly, with identical behaviour: the same error broadcasts and the same max-age extra value.

At each cancelled or failed expansion, the service sets a `PlaylistStatus` and then calls `broadcastError((String)null, pid)`. The cast on `null` only matters if the call would otherwise be ambiguous between overloads. Before dropping it, I need to confirm that `broadcastError` has a single two-argument form, or at least that no overload would compete for an untyped `null`. If one does, removing the cast would fail to compile or, worse, bind to a different method. The same check applies to the sibling managers, which make the same calls, including `broadcastError(null, null)`.

For the load intent, `(long)0` picks `Intent.putExtra(String, long)`. The literal `0L` picks the same overload, so the extra is still stored as a long and read back as zero. That preserves the "never expire" meaning, and it is the form the existing comment already describes. A bare `0` would silently pick the int overload and break a `getLongExtra` read, so I keep the `L` suffix rather than simplifying further.

No behaviour changes, so a test only needs to pin down two things. The load intent's max-age extra must still read back as long 0. The cancel and error paths must still broadcast with a null message and the right playlist id.